In the advert dialog's click handler, the local string holding the web address is named `Url`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow normal lower camel case so the code is easier to read and consistent. Behaviour must not change.

The click listener in AdvertDialog builds a link. It starts with the "weblocal" link head from ConfigUtil. For content types 1, 2 and 4 it appends the advert's content URL, and for type 3 it replaces the head with that content URL. It then dismisses the dialog, puts the result into the intent under "ec_url" and starts OpenWebActivity. The local variable is called `Url`. That is only a naming problem, but a capitalised local looks like a class reference and trips style checks. I'll rename it to `url` everywhere it is used in that method: the declaration, both switch branches and the putExtra call. Nothing else changes.

The name is local to onClick, so nothing outside the method can depend on it. The "ec_url" extra key stays the same, so OpenWebActivity still reads the same value. There is a similar clean-up of a misspelled local elsewhere (`provinceiD` becoming `provinceID`). No new test is needed. Compiling is enough to confirm every reference was renamed, and a quick tap on the advert image should still open the same page.